The editor example launchers still call JFaceCompatibility.install() before they start a workspace and open an editor. That workaround is no longer wanted in the examples. They should start directly, like a plain headless launch, so the boilerplate stops spreading and the examples stay simple.

Right now AssemblyEditorExample.createModule calls JFaceCompatibility.install() as its first statement. Only after that does it call HeadlessPlatform.start with a temporary workspace directory and the SCDL bundle IDs. MediationEditorExample.createModule and SnippetEditorExample.main begin the same way. I want to drop the call and its import in all of them and leave everything after it as it is. I don't want to move the call somewhere else in the examples. Each entry point would still need its own copy, which is the duplication I'm trying to get rid of.

Other files change too. It still needs a look whether any remaining caller of JFaceCompatibility exists. If none does, the class itself may go. I should also check whether HeadlessPlatform.start or DeployTool.start now does whatever the workaround did. If neither does, the examples could fail when they open the editor. A test, or a manual run of each example, should confirm that the workspace starts and the editor opens without the call.